When the login screen gets a server reply it cannot parse, or one missing an expected key, nothing visible happens. The screen stays as it was and the user cannot tell that anything went wrong. The user should see a message saying what failed.

Right now `onTaskComplete` in `LoginActivity` wraps its reply handling in a catch-all for `Exception`. The catch only writes the exception message to the log under the "jsondata" tag, so any failure is swallowed and the UI never reacts. I'll keep the log line and add a long `Toast` with the same exception message, which means importing `android.widget.Toast`. A dialog or per-field errors would be heavier, and this path covers every kind of parse failure at once. `onTaskComplete` is a task callback that probably runs on the UI thread, but that still needs a check before a toast is raised from it.

The message will be technical rather than friendly, which I accept for now. Some exceptions have no message, so the `Log.d` call in this block still needs a look for that case. A test should feed malformed JSON and JSON missing a key, then check that a toast appears and the screen is otherwise unchanged.